The report query helper is hard to read and review. Several locals have meaningless or misleading names: a sort field called `shortInfo1`, a list called `list0`, a map entry named `mulCountType1` that looks like the `mulCountType` parameter, and a snake_case `rel_attr` that breaks the class's naming style. In the filter rebuilding, a filter is also turned into text a second time even though that text is probably already held in a local. I want these cleaned up so the code says what it means, with no change to sorting, hidden-field or filter behaviour.

Right now the sort handling takes `param.getSortInfo()`, strips " desc" and " asc" into `shortInfo1`, and skips the sort if that bare field is in the hidden list. `getHideFields` splits `mulCountType` on commas into `list0`. It then walks `hideMap` with an entry variable called `mulCountType1`, and for every key that is not a chosen dimension it adds `fields[hideIndex]` for each index. If "3" is chosen it also hides `rptyear` and `rptmonth`. `rebuildHeadQFilter` checks each filter's property against `rel_attr`, appends "v" when the property is in that list, and for most properties builds the clause text by calling `qFilter.toString()` again and removing single quotes.

Nothing here is functionally broken. The problem is that the names hide the intent. `mulCountType1` is the worst: it reads like a variant of the parameter, but it is really a `hideMap` entry whose key is a dimension id and whose value is the array of field indexes. I'll rename these to `sortField`, `mulCountTypeList`, `hideEntry` and `relAttrs`. The Chinese comment that names the list has to follow the rename so it doesn't point at a name that no longer exists.

The quote stripping is the one change that isn't a pure rename. The current code ignores the local `str` and calls `qFilter.toString()` again. I plan to strip quotes from `str` directly. Before I do, I need to check how `str` is assigned earlier in the loop. If it is `qFilter.toString()` taken after the "v" property rewrite, the two forms give the same result and the new one avoids the repeated call. If `str` is built some other way, or before `__setProperty`, then changing the source would change the SQL fragment, and I would have to keep the original call. Changing `"\'"` to `"'"` makes no difference, since both are the same one-character string in Java.

I won't touch anything else. The in-place `__setProperty` side effect, which the comment says adds a second "v" on a repeated call, is a separate issue and should not get mixed into a naming cleanup. The same goes for how `getHideFields` handles an out-of-range index. The chart data class alongside gets the same kind of tidy-up: `dateSize` becomes `dataSize`, and the size lookup reuses `o` instead of fetching "series" from the map again. The slider condition, which fires when the size is greater than 10, stays the same.

A test should show that behaviour doesn't change. For `getHideFields`, use a small `fields` array and a `hideMap`. With `mulCountType` such as "1,3", the result should contain the fields at the indexes of keys not in the list, plus `rptyear` and `rptmonth`, in the same order as before. For `rebuildHeadQFilter`, filters on a property from the related-attribute list and on a plain property should produce exactly the same where string as before. That includes the stripped quotes, the "v" suffix and the skipping of hidden fields. A sort on a hidden column should still be ignored, and a sort on `insqtystr` should still become `insqty`.